The commentary queries class still calls project-local helper wrappers for three things: building its source list, closing cursors when a query fails, and wrapping caught exceptions as a Result failure. The Kotlin standard library already provides these, and the other database loaders are being moved onto it. This class should use the library directly as well. Behaviour must stay exactly the same. Sources stay JFB, EW, PA in that order. A query error still yields null for a single note and an empty set for a set query.

Right now this class relies on three project wrappers. `CollectionUtils.listOf` builds `commentarySources`. `Closeables.closeFinally` closes the cursor on both the throwing path and the normal path. `CoroutineResults.createFailure` turns a caught Throwable into a value that the callers then test with `instanceof Result.Failure`. These helpers appear to copy what `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and `kotlin.ResultKt` already provide. The loader coroutines that change alongside this class (LoadCrossRefs, LoadReadingPlanDay, LoadCrossRefVerses, CountReadingPlanDays) are moving to the library versions, so this class should move with them.

I'm swapping the call sites one for one rather than rewriting the try/catch shape or changing how failures are represented. That keeps the error semantics intact. `getCommentary` still returns null on failure. The set query still falls back to an empty set instance that differs from the no-rows result, as its comment warns. `ResultKt.createFailure` has to produce a `Result.Failure` for the existing `instanceof` checks to keep working. I'll use the fully qualified `kotlin.ResultKt` because that matches the sibling files.

The imports of `CollectionUtils`, `Closeables` and `CoroutineResults` should go once nothing here uses them. Whether the helper classes can be deleted depends on other callers, which still needs a look. Some sibling files still import `CoroutineResults`. Tests should pin down three things: the exact order of `commentarySources`, null from `getCommentary` when the query throws, and that the cursor is closed on both paths.